The express-bus presenters, DriverInfoPresenterImpl among them, no longer compile against the shared networking library. ApiCallback has moved packages, and BasePresenter now keeps its request container under a different field name. They need to build again and keep tracking in-flight requests so those requests are cleaned up with the presenter.

DriverInfoPresenterImpl imports ApiCallback from the subscriber package. It adds the getDriverInfo subscription to a field called disposables, which it inherits from BasePresenter. The shared module now provides ApiCallback under the callback package and probably exposes the container as subscriptions. So this file, and its siblings PricePresenterImpl, HistoryPresenterImpl, AliPayPresenterImpl, PaymentAmountPresenterImpl and OrderDetailPresenterImpl, have to follow. The fix is mechanical: swap the import and the field name. The request map, the ResponseDecryptor composition and the onSuccess path into view.onDriverInfo stay as they are.

I am not adding a local alias or a shim in BasePresenter to keep the old name. Renaming at every call site keeps one name across the codebase, and the new WxPayPresenter already uses subscriptions. I still need to check whether BasePresenter's detach logic clears subscriptions. A test should drive the driver-info request through the order flow and assert that the view receives the bean.